The teams DI module is hard to read because the implementation class names and provider method names do not match the interfaces they serve. GetTeamTypeInteractor is backed by TeamTournamentInteractorImpl, TeamRankInteractor by TeamSquadInteractorImpl, GetTeamRosterYearsInteractor by TeamTournamentsInteractorImpl, and so on. The module's own doc comment warns readers to check both names before rebinding anything. I want each implementation and its provider to be named after the interface it backs, with no change in behaviour, so that a binding can be understood and changed without cross-checking names.

Right now TeamsDiModule has one provider per interactor interface, and each provider wraps the shared TeamsRepository. Only the return type decides the binding. The provider names and the implementation class names come from some other scheme. TeamLineupInteractorImpl serves GetTeamTournamentPromotionInteractor. TeamMatchesInteractorImpl serves GetTeamTopPlayersStatsInteractor. TeamNetworkRequestInteractorImpl serves GetTeamSeasonsInteractor. TeamPlayerStatsInteractorImpl, TeamPlayerAttributeStatsInteractorImpl and TeamStatsAggregatesInteractorImpl serve the players' rank-stat interfaces. Several KDoc comments exist only to explain these mismatches, and the class comment tells people to check both names before rebinding. That is a trap: anyone who looks up "the lineup interactor" lands on something that loads tournament promotion.

Two fixes come to mind. One is to keep the names and document the mapping better, but that is what the current comments already do, and it isn't working. The other is to rename the interfaces to match the implementations. The interfaces are the names callers and the component depend on, though, and several implementation names are plainly wrong for what they do. "Squad" is wrong for rank, and "Tournament" is wrong for team type. So I'll rename each implementation class to its interface name plus Impl. I'll also rename each provider to provide plus the interface name, for example provideGetTeamTypeInteractor and provideTeamRankInteractor. Every constructor still takes just the repository, and every return type stays the same, so the bindings themselves don't change.

Some bindings already line up and stay as they are. These are TeamDetailsInteractorImpl, TeamFormInteractorImpl, TeamHomeTournamentAndSeasonInteractorImpl, GetTeamPopularLineupInteractorImpl (which also takes the home-tournament interactor) and TeamRangeStatsInteractorImpl, along with their providers. I'll drop the "check both names" sentence from the class comment. I'll rewrite the per-provider comments to name the new classes, keeping the behavioural notes, such as GetTeamSeasonsInteractor forwarding a caller-built TeamNetworkRequest. The imports switch to the new class names.

Outside this file, each implementation class has to be renamed and its file moved to match. That covers TeamSquadInteractorImpl → TeamRankInteractorImpl, TeamTournamentInteractorImpl → GetTeamTypeInteractorImpl, TeamNetworkRequestInteractorImpl → GetTeamSeasonsInteractorImpl, TeamTournamentsInteractorImpl → GetTeamRosterYearsInteractorImpl, TeamRankingInteractorImpl → GetTeamsRankStatInteractorImpl, TeamSeasonInteractorImpl → GetTeamSeasonsAndTournamentsInteractorImpl, TeamMatchesInteractorImpl → GetTeamTopPlayersStatsInteractorImpl and TeamLineupInteractorImpl → GetTeamTournamentPromotionInteractorImpl. The three player-stat classes and TeamStatAttributeInteractorImpl need the same treatment. DaggerTeamsComponent calls the module's provider methods by name, so every call there has to move to the new provider names. Otherwise it won't compile. I also need to search for any other direct references to the old class or provider names, such as tests, fakes or other modules. I haven't checked those yet.

The main risk is swapping two bindings by accident while renaming, because the old names were so misleading. To avoid that, I'll go by each class's declared interface, not its old name. For example, TeamRankingInteractorImpl implements GetTeamsRankStatInteractor, while TeamSquadInteractorImpl implements TeamRankInteractor. I'll confirm that each renamed class still declares the interface its new name claims. I'll also make sure no new name collides with a class that already exists in the impl package.

A test should pin the mapping down. For each provider on TeamsDiModule, given a repository, it should check that the result is an instance of the implementation named after the return type, for example that provideTeamRankInteractor returns a TeamRankInteractorImpl. Building the component and resolving every accessor also checks that the generated calls line up with the renamed providers.